The payment result screen's status image now carries the id `status_image` in its layout, but the payment screen's binding still looks it up by the old `ivStatus` id. When the binding is made against the current layout, that lookup finds nothing and the binding fails as a missing view, so the result screen never shows success or failure. The binding should find the view by its current id and expose it as `statusImage`, so the name callers use matches the layout id.

Right now `PaymentBinding` holds an `AppCompatImageView ivStatus` field, takes it as a constructor argument, and in the bind path sets `id = R.id.ivStatus` and calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block. The lookups run one after another, and any single miss stops the whole bind. So a stale id for this one image is enough to sink every other view on the screen, even though their ids are all still correct. The root is cast to `RelativeLayout` only after every lookup has passed, so this failure happens before the cast is ever reached.

The fix is to rename the image field everywhere it appears: the field declaration, the constructor parameter and assignment, the local variable in the bind path, the id it looks up (`R.id.status_image`), and the argument passed to the constructor. I could keep the Java name `ivStatus` and change only the id. But every other field in this class is named as the camel-case form of its view id, such as `tvStatus`, `llErrorView` and `ivBg`. A mismatched name would break that pattern and make it harder to trace which view a field points to.

Other places still need a look. Any code reaching `binding.ivStatus`, probably in `PaymentActivity` where the payment result is handled and `status` is set, has to switch to `statusImage`. The layout must actually declare `status_image`, and nothing else should still reference `R.id.ivStatus`. A test should inflate the payment layout, bind it, and check that binding succeeds and that `statusImage` is non-null. That pins down the connection between the id and the field.